The push health reporter no longer fits the updated shared APIs. Its message counts are now whole numbers, not doubles, and the crash logger now separates handled exceptions from other reports. Registration and resubscription failures are caught and expected, so they should be reported as handled, non-fatal events. The health percentage must still be computed correctly, and a zero total must still skip the event.

The reporter treats `total`, `syncedAndPushed` and `syncedOnly` as doubles. It checks `total == 0.0` before tracking the ENSNotificationHealth event, then passes the values straight to `calculatePercentage`. The counts are now integers, so that comparison has to become `total == 0`, which is an exact check on an int. I'll keep `calculatePercentage` on doubles and convert the three values with `toDouble()` where it is called. Changing the helper to take ints would risk integer division truncating the percentage, and other callers probably depend on its current signature. One visible side effect is that ENSHealth-NumberOfNotifications and ENSHealth-NumberOfEmailsSynced are now sent as integers. That seems right for counts, but the analytics consumers still need a look.

For failures, `reportRegistrationFailure` and `reportResubscriptionFailure` call `crashLogger.logException`. Both exceptions describe caught conditions, not crashes, so they should go through `logHandledException`. The message text stays the same, "Reason: …, Code: …" with `toErrorCode(code)`. The same crash-logger cleanup is happening in other places, where breadcrumbs move onto `crashLogger`, so I'll keep these call sites consistent with that. Tests should pin down four things: a zero total tracks nothing and returns early; a non-zero total gives a fractional percentage without truncation; registration failures reach `logHandledException` with the expected message; and resubscription failures do the same.